The compound-file directory class in org.apache.poi.poifs.filesystem is named `b`. It represents a directory of a compound file: the root or a storage, with its entries and their documents. Code that opens a root and probes it for streams like "EncryptionInfo" is hard to read with that name. Give the class a descriptive name so callers say what they hold.

FormatRecognizer.recognizeCompound opens the file and takes the root from `new k(file).a()`. It then checks `root.b("EncryptionInfo")` to report a password-protected XLSX. The declared type is `b`, which tells a reader nothing. Its own doc comment already says it is a directory of a compound file, and it extends EntryNode, so DirectoryNode fits that naming. I am renaming only the class. Renaming the methods `a()` and `b(...)` or the class `k` would widen the change, so they stay as they are. Behaviour is unchanged.

Because the class is public and used across modules, every reference has to move together. That covers the constructor and the fields and helper signatures in `k`. It also covers the PowerPoint recognizer, BiffReader, b_2, ClipboardWriter, PptStreamCopier and the casts in CompoundFileTest. Fully qualified uses and casts are easy to miss, so I'll search the project for them. CompoundFileTest should still pass unchanged apart from the type name.